The comments in the push part's bindings, and in the account graph, app graph and some Robolectric tests, are full of item numbers like "P9.14", "P9.15", "P1.16" or "P2.23". They point at a numbering scheme that the reader has no way to look up, so they add noise without explaining anything, and they will go stale as the code moves. Please reword these comments so they describe what each binding, route or handler does in plain terms, without the item numbers. Nothing the app does should change; this is only about making the code easier to read.

The PushGraph bindings are wired correctly. The problem is the documentation around them. Nearly every KDoc and inline comment opens with or embeds an item number: the account Retrofit cites "P9.14 preferences, P2.23 affiliate programmes", the notification preference service says "P9.14" and "P10.5", the destinations map uses "P9.14" and "P9.15", the rider-alert uri loader opens with "P1.16", and the push handlers mention "P9.6, P9.7", "P9.9", "P9.10" and "P9.12". These tags make sense only to someone holding a separate plan. To anyone else they look like codes and hide what the sentence actually says.

The fix is to delete the tags and keep the description. In most places the prose after the tag already explains the point: More's "Notifications" row navigates to "notification-preferences", the home bell (EvmeTraBellMenu) opens "app://evmetra/list", the rider-alert link under /evmetra opens the list, a rider-alert push refreshes the alerts and then posts the notification, and a live-journey push refreshes the tracked journey. Where a tag stood in for a noun, I swap in the plain word. "P9.14 preferences, P2.23 affiliate programmes" becomes "preferences, affiliate programmes", and the alerts comment starts with "Rider alerts". The block comment on applicationScopedLifecycles keeps its real point: the subscribers subscribe when they are constructed, so they are built once at app start alongside the app-start listeners. I only drop the numbered references.

I considered replacing the numbers with links to the classes or screens they refer to. That would widen the change and risks inventing links that don't exist. The surrounding text already names the concrete pieces, such as EvmeTraBellMenu, DeepLinkBackstackProvider and the More menu, so plain removal is enough. I am not going to touch the class-level "Part P9's bindings (see [PartGraph])" line. It names the part that this graph class represents, not a sub-item, and PartGraph appears to be organised around those parts.

The edge cases are purely textual. Each edited comment has to stay grammatical once the tag is gone. The sentences need capitalising where the tag led them, and a bracket like "(also read by the More menu, P10.5)" must not be left with a dangling comma. The uri strings and the map keys sit right next to these comments and must stay byte-for-byte identical. The same goes for the constructor arguments to MonthlyTicketEarnedSubscriber, CreditsAccountUpdatesSubscriber, WalletPushHandler, EvmeTraPushHandler and ObviVioPushHandler. I should edit only comment text.

The same cleanup applies in the files that share this convention. AccountGraph has tags on the identity service, token exchange, agreements, sign-out, storages and account deletion. AppGraph has them on mobilityAppStorage, credentialInvalidationLifecycle, isAnalyticsEnabled, localizationService, the gateway section, errorCodeInterceptor and providerRepository. The Javadoc on tests such as NotificationPreferencesTest and LinkTapCardTest also carries them. Each one should get the same treatment so the codebase reads consistently, and I still need to search for any further occurrences.

There is no behaviour to test. The existing suite should pass unchanged, including the Robolectric notification-preferences and tap-card tests whose headers I'm editing, and the build must still compile. If anything should be pinned down, it is that the route strings and handler wiring are unaltered. The current tests that navigate to "notification-preferences" and exercise the push handlers already cover that.